In the help manager, the local variable that holds the result of getLocaleVariant carries a misleading name. It needs a comment explaining that "despite its name" it holds the resource path of the Swpkg.hs file. The variable should be renamed so its name says what it holds. Readers should no longer need a warning comment, and help loading must behave exactly as it does now.

Right now sVariant receives the return of getLocaleVariant. The comment says that value is the resource path of the Swpkg.hs file, or null. The code then uses it as a path in three places. It is appended to "../../oisr/oisru/help/" to build sHelpPath. When s_instBook is null, it is prefixed with "/" so it becomes absolute. That absolute form is then passed to the HelpSet constructor along with the OisruUIResource class. Calling it a "variant" contradicts every one of those uses, which is why the comment has to apologise for the name. I'm renaming the local to sHelpSetPath. That fits what HelpSet consumes, and it lets me drop the "despite its name" hedge and reword the "variant is passed" comment to say "path". I considered renaming getLocaleVariant too, but that method lives outside this hunk and may have other callers, so I leave it for now.

This is a pure rename. Every reference has to change together: the null check, the sHelpPath concatenation, the in-place "/" reassignment and the HelpSet argument. A missed one would fail to compile rather than change behaviour. A test, if any, should pin down that the HelpSet still receives the leading-slash path and that a null return from getLocaleVariant still skips the block.